Every place that reads shared app state, such as config values, adStatus or favoriteIds, has to cast `MainApplication.client.p` to `AppState`. That unclear field name and the repeated cast make these call sites hard to read and easy to get wrong. The state should be reachable as a properly typed, clearly named field.

The advertise-link click listener builds a VIEW intent from `config.getString("advertise_link")`, and it reaches that config through `((AppState) MainApplication.client.p)`. The client is typed as `g1_2`, and its state field `p` is probably untyped, so every caller has to cast. The same pattern shows up in the interstitial listeners, the adapter, the like and image click listeners, and the tests. The cause is the holder's type. I'll give the holder a proper type (`AppStateHolder`) with a typed `state` field. That is better than adding a static helper that only hides the cast, because callers then read `client.state.config` directly and the `AppState` import goes away.

In this file, only the expression that gets the link changes, and the `AppState` import is removed. The try/catch for ActivityNotFoundException and the startActivity call stay the same. Other call sites need the same rewrite, and anything still referencing `g1_2` or `.p` needs a look. Tests should confirm that the advertise link still opens the configured URI and that config reads through `state` return the same values.